When a room song is downloaded, the progress weighting for the accompaniment is skipped or applied based on whether the lyrics file is downloading, not the accompaniment. As a result, overall progress is wrong. Also, if the lyrics or mp3 part fails, nothing is reported. The stream keeps waiting instead of failing. Progress should reflect the accompaniment's own state, and any of these part failures should surface as an error.

The weight calculation gives the accompaniment whatever mp3 and zrc leave over. Its guard is that the song has an accompaniment URL, the accompaniment is not ready, and isZrcDownloading(song) is false. That last check is a copy slip. isZrcDownloading looks up loadersByKey with key type 104, so the accompaniment's weight depends on the lyrics loader. I'm adding a small static check, isAccompanyDownloading, that mirrors the existing one but uses buildDownloadKey(103, songId). It returns false for a null song or an empty song id, so the weighting keeps working when the id is missing.

In onError2, only types 103 and 110 call subscriber.onError. Failures of type 101 and 104 are silently dropped, so a combined download can hang after a part fails. From the weighting code, 104 is the lyrics; 101 is probably the mp3. I'm extending the condition to 101, 104, 103 and 110 rather than erroring on every type, so any other type still won't end the stream. A test should check that each of these four types delivers a DownloadException carrying the error code. It should also check that accompaniment weight is computed only when no type-103 loader is registered.